The dialog's button-bar binding base class does not line up with how the common dialog uses it. Its click actions are typed against an unclear return type, `co.o_2`, rather than `kotlin.Unit`, so ordinary Kotlin callbacks don't fit. Its setter names (`setFirstLabel`, `setShowSecondFlag` and so on) don't match the variable names the common dialog layout binds. It also offers no way to inflate it directly from a `LayoutInflater`. As a result, `CommonDialog` still relies on a separate binding class. The base class should be usable on its own as the common dialog's binding.

Right now `ActionButtonsBindingBase` holds public nullable fields for three actions, five labels and three flags. It declares one abstract setter per field, named after the field: `setFirstAction`, `setFirstLabel`, `setShowFirstFlag` and so on. All three action fields and setters are parameterised on `co.o_2`, a type whose meaning is unclear. Because of that, a `Function0<kotlin.Unit>` from Kotlin code does not match. The class also has no static way to be created from a `LayoutInflater`.

I want `CommonDialog` to use this class directly, aliased in as `LayoutCommonDialogBinding`. For that, the setters have to carry the names the layout binds: `setOnPrimaryClick`, `setTitle`, `setOnSecondaryClick`, `setSecondaryText`, `setChecked`, `setSelected`, `setVisible`, `setOnTertiaryClick`, `setPrimaryText`, `setSubtitle` and `setCaption`. The action setters should take `Function0<kotlin.Unit>`. I'm leaving the public field names as they are, since `CommonDialog` assigns `firstAction`, `secondAction` and `thirdAction` directly.

I'm making those three fields raw `Function0` rather than parameterising them on `Unit`. That way, whatever `DialogOkCallback` implements can be stored without a generic mismatch. The dialog now builds all three actions with `DialogOkCallback`, passing null as the lambda for the first one. Renaming the fields would have rippled into every assignment for no gain. I'm also adding a static `inflate(LayoutInflater)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.layout_common_dialog`, a null parent, no attach, and the default binding component. The dialog can then obtain the binding without a generated class of its own.

The main knock-on is that the concrete subclass behind this base has to override the renamed setters. The same applies to any caller still using the old names; I'll need to check each of them. The null handling stays with the subclasses, as the class comment says. A test should check three things. First, that `inflate` returns a working instance for the common dialog layout. Second, that each renamed setter reaches the matching view. Third, that all three buttons invoke their callback (where one is given) and dismiss the dialog.